The localized-text API in the indicators package has names that no longer match what the rest of the code calls it. Calculator, order, strategy and settings-panel code should all use one consistent name for the message source and its lookup method, so that every file compiles against the same API.

Calculator imports TextProvider and TextRegistry from the indicators package. It holds a protected TextProvider field, oddly named random, and fills it in the no-argument constructor from TextRegistry.getProvider(). The registry class is being renamed to Messages and the provider type to MessageBundle. Its set-once setProvider and lazy getProvider behaviour stays as it is, and lookups move from getTextById to getText. Every caller has to follow, or the build breaks. In Calculator only the imports, the field type and the constructor call change. The field keeps the name random, because subclasses probably read it, and renaming it would spread the change further.

Other places need the same edit: Order, InputTableModel, IntSettingPanel, and the strategies, which also move from TradingStrategy to Rule and from Parameter and RangedIntValue to ParamDescriptor and IntRange. Subclasses of Calculator that call getTextById on random still need a look. A test should build a Calculator and check that random is the same instance that Messages.getProvider() returns.